When a GetPerformedWorkoutSessionOverviewInput passes through a Parcel, for example between activities or across process boundaries, the facility ID, from/to dates and token come back empty. All fields should survive parceling so that requests rebuilt from a Parcel carry the same filter and authentication data as the original.

Right now writeToParcel writes startDate, endDate and locale, along with whatever comes before them, and the Parcel constructor reads the same values back in the same order. The class also has facilityId, fromDate, toDate and token fields, with a getFacilityId accessor among them, but neither method touches those four. A parceled copy therefore loses them silently and they end up null. I am adding them to both methods the same way the existing fields are handled, with writeValue and readValue. That keeps null handling consistent and keeps the Parcelable code simple.

Order is what matters most. I append the four fields after locale in writeToParcel and read them back in exactly that order after locale in the constructor. That way the earlier fields keep their positions. The existing constructor casts to java.util.Date, not Date, so I need to check that Date resolves to java.util.Date in this file's imports. A test should set every field, including nulls for some of the new ones, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all values match.